When a key press in the channel panel ends up rebinding the selected row, the framework's own focus move for that same key can run afterwards and take focus away from the row just chosen. The panel's focus should end up on the intended channel after every key.

Right now `focusItem` calls `a(position)` at once. That rebinds the row while the key event is still being dispatched. Binding the selected row hands it focus, but the framework has not finished handling that key yet. It then does its own focus search for the key and moves focus somewhere else, so the row we meant to focus loses it. The order is wrong: our rebind has to come after the framework's move, not before it. The cleanest fix is to post the rebind to the main looper with a `Handler` on `Looper.getMainLooper()`. That runs it once the current key is done, and the bind's focus wins. I prefer this to intercepting or consuming the key, because it leaves the framework's normal navigation untouched.

One edge case is the position going stale before the posted rebind runs. It is probably harmless, since `a` just rebinds whatever sits at that index, but it still needs a look. Callers now see the rebind happen asynchronously. So a test that dispatches a panel key has to idle the main looper, and then assert which row is focused and which row shows the selected and playing marks. The same goes for `restoreSelection`, which `playChannel` now calls when the panel is closed.